The drawing calls across the screens give their text and image positions as bare numbers such as 17, 20, 36 and 40. Nobody can tell at a glance where things are positioned. They should say what they mean so that layout code is readable and safe to edit, and the screens must render exactly as they do now.

In ExitConfirmScreen's paint, the "返回主菜单?" prompt is drawn with anchor 17. The "是" and "否" soft-key labels use 36 and 40. In MIDP Graphics, 17 is TOP|HCENTER (16+1), 36 is BOTTOM|LEFT (32+4), and 40 is BOTTOM|RIGHT (32+8). The prompt hangs centred from mid-screen. The labels sit 3 pixels in from the bottom corners. The values are right but unreadable, and other screens like ShopScreen, EquipScreen and ReturnConfirmScreen have the same habit with 20 for TOP|LEFT too.

I'll spell each one as the OR of the named Graphics constants. They are compile-time constants, so the arguments and the rendering stay identical. I won't add project-local helper constants, because the standard names are what any J2ME reader already knows. Where a helper like TextPager.drawShadowedString takes a byte, the OR needs an explicit (byte) cast. This is the same sweep across the other screens. A screenshot check of each screen should show nothing moved.